When the notebook editor screen is recreated, for example after a configuration change or process restore, the launch data is written into the form again. That overwrites whatever the user has typed since. The form should be filled from launch data only once per launch and per view model instance. User edits must survive recreation.

Right now `remember(launch)` copies `launch.source` and the rest of the launch state into `viewModel` whenever the composition is built fresh with a non-null launch. Plain `remember` does not survive activity recreation. So after a rotation the block runs again and replaces the user's edits with the launch values, even though the view model still holds those edits. I can't drop the block on recreation unconditionally, though. If the view model itself is new, for example after process death, its fields are empty, and the launch data is the only way to fill them.

I'll record, in `rememberSaveable` keyed on `launch`, which view model the form was last filled for. `System.identityHashCode(viewModel)` serves as a cheap saveable marker. A fresh view model after process death will very probably have a different identity hash, so the fill runs again. A surviving view model after rotation matches, so it is skipped. Hash collisions are unlikely. A test should rotate after editing and check that the edits stay. It should also check that a new launch value still refills the form.